On an Android 15 phone, where the app targets SDK 35 and the window is drawn edge to edge, the bottom sheet's last row sits under the navigation bar. In the tip flow, the confirmation's Back button below "Pay the tip" and the Cancel button on the thanks screen can end up behind the system bar, where they are hard or impossible to tap. Every row of the sheet's content should end above the navigation bar, and a test should hold the tip confirmation and the thanks screen to that.

Today `BottomSheetDialog` puts `content()` straight into a `Surface`. That `Surface` is `fillMaxSize` when `fullScreen` is set and `fillMaxWidth` otherwise, and it is aligned to `BottomCenter` in a full-size `Box`. Nothing there keeps the content clear of the system bars. Edge to edge, the sheet reaches the bottom of the window, so whatever row comes last lies under the navigation bar. The existing test only checks "Pay the tip". On the confirmation that button is not the lowest row, because Back sits below it, so the check misses the overlap.

The fix belongs in the sheet, not in each screen. I plan to wrap `content()` inside the `Surface` in a `Box` that uses the project's `containerInsets()` modifier from `app.ui.components`. The `Surface` background then still runs down to the window edge while the content is padded up above the bar. Padding every screen that appears in a sheet would be easy to miss for the next screen added. Padding the outer `Box` would instead leave a gap with no surface behind it. I still need to check what `containerInsets()` covers beyond the navigation bar. If it also pads the top, a `fullScreen` sheet moves down by the status bar height, and that should be reviewed.

The test is renamed so it covers both the confirmation and the thanks screen. On the confirmation it asserts Back instead of "Pay the tip", since Back is the lowest row. It then calls `server.acceptNextCardCharge()`, taps "Pay the tip", waits for Cancel, lays out again and asserts that Cancel ends above the navigation bar. This pins the last row of two different sheet contents under `h640dp`.